Opening the document search screen directly, outside the navigation container, fails: the password-unlock dialog and the wrong-password toast are built from the parent navigation, which may be absent there. Search should also scan the folder where documents actually live. Locked folders reached from search should open and report wrong passwords the same way whether or not a navigation parent exists.

DocSearchActivity loads every document once in onCreate, starting from DocUtils.getJsonDataPath(""). I want it to start from the document data root, which DocUtils now exposes as getDocDataPath, so search covers the same tree the list screens show. I should probably check that this path holds the per-document JSON files that listFilesSorted expects. The other fault is in the locked-path handling: when a saved password exists, the code builds a DialogInputMore on parentNavigation and shows the wrong-password Toast on parentNavigation. If the activity runs without a navigation parent, that reference is probably null, and both the dialog and the toast would then fail.

I could require a navigation parent, or just always use the activity. Instead I fall back to the activity only when parentNavigation is null. That keeps the current behaviour when a parent exists and avoids a crash when it does not. The toast sits inside an anonymous listener, so its fallback has to be DocSearchActivity.this. DocListRenameHandler and DocListDismissHandler use the same fallback, so behaviour stays the same across screens. A test should open search with no navigation parent, unlock a folder, enter a wrong password and check that the dialog stays open and the toast appears.